Across the app's fragments, adapters and custom views, the code still casts the results of findViewById to their view types. Lint flags these as redundant casts and they clutter the code. The findViewById lookups should read cleanly, with no change in behaviour.

In the snackbar setup of BaseFragment, the TextView for snackbar_text is obtained by casting the result of getView().findViewById. findViewById is generic, so its return type is inferred from the assignment target, and the explicit cast adds nothing. I drop the cast where the result goes straight into a typed variable. The inferred type is the same as before. If the id resolves to the wrong kind of view, it still fails at runtime with a ClassCastException, just as it does now.

I keep the cast on the snackbar_action lookup, which is passed directly as an argument to RobotoTypefaces.setUpTypeface. There is no assignment target there, and removing the cast probably makes the call ambiguous or infers it as View. The same pattern repeats in the other fragments, adapters and views, so I clean those up alike. This is a source-only cleanup. Compiling the project and running the existing UI paths is enough to cover it.